When a user renames themselves in the social network settings and the server refuses, answering with StatusCode 1 and Status "Failed", the app treats it as success. The server's message is never shown. The user should instead see the server's message in a toast, and the display name should stay as it was.

The rename response is parsed for StatusCode, Status and Message. The result counts as a failure only when arrNodeValues[0] is empty or equals "failed". Index 0 is StatusCode, which holds a number, so a StatusCode of 1 is never empty and never equal to "failed". A refusal from the server therefore falls through to "true". The failure word actually arrives in Status, at index 1, and it is capitalised as "Failed". So I will check arrNodeValues[1] with equalsIgnoreCase. I keep the empty-StatusCode check at index 0 so that a missing or unparsable response still yields Message. BookShelfSocialNetworkSettings and SocialNetworkSettings both use the same expression, so both need the same fix. I am not changing how the caller uses the result. What it does with a non-"true" string, presumably toasting it and not updating the label, still needs a look.

The test signs up as Ann and waits for tvSettingsDisplayName to read "Ann". It then points the service URL at a stub call that returns StatusCode 1, Status Failed, and submits "Bea" through the dialog. It checks two things: the latest toast is the server's message, "No account was found for x.", and the label still reads "Ann".